Appota sign-in checks can leave a client without any answer. When the connection to the platform fails, or closes before the connect finishes, nothing replies to the client's login request. The platform's answer is also always treated as a refusal. The wanted outcome is that Appota sign-ins behave like every other platform's sign-in check. A user the platform confirms logs in. Any other answer, or a connection that ends without an answer, is answered 21102599 exactly once. Every client gets a reply.

Today sendRequest calls bootstrap.connect and hands the request and this.httpClient to a FutureComplete_Connect_Ex listener. The bootstrap's pipeline is built once, with a placeholder CA_LoginReqHandler_Appota_Pipeline, and per-request state travels as the channel attachment. The static block's comment says that attachment is set in FutureComplete_Connect_Ex, so it probably appears only when the connect future completes. Any event before then, such as a refused connection's close or an exception, reaches the shared handler with no attachment. The per-request handler's channelClosed never runs, and the client is never answered.

To close that gap, I create the channel myself with bootstrap.getFactory().newChannel(bootstrap.getPipelineFactory().getPipeline()). I set this.httpClient as its attachment and only then call channel.connect. The handler is therefore present for every event on the channel, including a close that arrives first. I keep the bootstrap only as the holder of the factory and the pipeline factory, and I keep the listener so the request is still written once the channel is connected. getPipeline() declares Exception, so sendRequest widens from UnsupportedEncodingException to Exception, and that import goes. Callers need a look to confirm they handle the broader throws. The listener may still set the attachment itself, which is harmless but worth checking. The pipeline comment should now name sendRequest.

The handler moves onto the common sign-in base class, which answers once through an AtomicBoolean. A test should pin down three cases. A refused or unreachable platform yields exactly one 21102599 reply. A 200 carrying the client's userId logs in. A mismatched user is answered 21102599.